In the upload helper, two methods store a file's suffix in a local variable called `substring`. One picks the base64 data-URI prefix and the other checks a `fileType` whitelist. The name describes the call that produced the value rather than what the value is, so the extension checks take longer to read than they should. Rename it to say what it holds, and leave behaviour exactly as it is.

The variable appears twice. In the base64 path, `path.substring(path.lastIndexOf(".") + 1)` yields the text after the last dot. That text is compared to "png", "jpg" and "gif" to choose the data:image prefix, and anything else falls back to jpeg. In the upload path, the same expression is checked against the `fileType` string with `contains`, and the toast "所选文件格式不正确" is shown when it does not match. In both places the value is the file extension, so I'm renaming it `extension` and touching nothing else. That means no shared helper, no lowercasing and no exact-token matching. Those would change results: "PNG" would map differently, a path with no dot would behave differently, and the substring match where "jpg,png" accepts "pn" would change. Any of that is a separate decision.

Both variables are method-local, so nothing outside these two blocks refers to them. Related files get the same treatment, with `compressedFile`, `statusBarHeight` and `ch` replacing names that misdescribe their values. No new test is needed because behaviour does not change. Existing tests, if there are any, should still see the same prefix for each suffix and the same accept/reject results for a given `fileType`.